In AddDustbinDialog, a couple of names are misleading. The listener setter takes its parameter as `onClickListener` even though it is an `OnDustbinAddedListener`, and the private save helper is called `saveDustbinFor`, which hints at an argument it never takes. Rename these for readability, with no change in behaviour.

The dialog stores an OnDustbinAddedListener through setOnDustbinAddedListener, but the parameter is named onClickListener, as if it handled clicks. The private helper saveDustbinFor takes no arguments. It sets the current dustbinId as the latest id and saves the entered text under it, so the trailing "For" reads like a dangling preposition. I'll rename the parameter to listener, assigning this.listener = listener, and rename the helper to saveDustbin.

The only call site I know of is in the confirm path. It clears the "dustbin_history" draft, saves, notifies the listener and dismisses, and that order stays the same. The helper is private, so renaming it affects nothing outside the class, though I'll still search for any reflective use. Renaming the setter's parameter can break Kotlin callers that pass it by name, so I need to check callers for `onClickListener =`. No new test is needed beyond confirming it compiles and the existing add flow still saves and notifies.